Level eight of the algorithm puzzle has no test. That level should produce a 4-row grid of six 2x2 blocks. Each block should be a rotation or mirror of the same four colours. We need confidence that every block is fully filled, on every random generation, so the puzzle is always solvable and consistent.

AlgoViewModel builds its problem grid randomly per level and exposes it through getProblemList(). This test class already checks other levels, such as the overflow case just above. Level eight has no coverage. Because generation is random, a single call could pass by luck. So I loop about thirty times, calling setLevel(LevelState.EIGHT) each time and reading the grid back. I assert the grid has 4 rows. Then I walk the six blocks, two rows of three, mapping block and cell indices to row and column. For each block I gather the four colours.

I don't try to match the exact rotation or mirror. That would mean enumerating eight symmetries and coupling the test to the generator's internals. Instead I check two things. No cell is null, which catches blocks the generator skips. And each block's sorted colour multiset equals the first block's. This pins down the invariant that every block uses the same four colours. I only need the java.util List, ArrayList and Collections imports. No production code changes.